The remote update-server interface names its parameters after things they no longer carry: a generic `genId` for the client identifier, `ipAddress` for what is a path, and `patchServer` for what is a user name. Callers and implementers misread the contract. The names should describe the actual arguments, with no change to behaviour or wire compatibility.

Today every method that takes the long identifier calls it `genId`. `getUpdatesLocal` labels its string `ipAddress`, and `applyUpdates` labels its third argument `patchServer`. The stub is worse: it uses `hpId`, `ip` and `is10`, and none of these says that the long is the client's ID, the string is a user name, or the boolean means "download first". I want to rename them to `clientID`, `path` and `userName` in the interface, and make the stub agree, so the two sides read the same.

This has to stay a rename only. The parameter types, their order and the method names stay as they are. In the stub, the per-method hash constants such as -4492358877051064480L stay paired with their methods. The order of `writeObject`, `writeLong` and `writeBoolean` must not move, because the server reads the arguments back in that order. I rename the parameters and nothing else. The server implementation and any callers probably use the old names too, and they still need a look for consistency. A test should pin down that an `applyUpdates` call still delivers the vector, ID, user name and flag in order. It should do the same for `downloadUpdatesFile`.